The subscription screen's activity is hard to read and risky to change. Its base class, lazy delegate, state flows, flow operators, null-check helpers and the billing client are all referenced through short, meaningless names. The views and access-list model are named in ways that no longer match the binding and config classes the rest of the app uses. I want the screen expressed with the normal AndroidX, Kotlin stdlib, coroutines-flow and Play Billing types, and aligned with the current binding and model names. Its behaviour should stay as it is, so that future billing UI work can be done safely.

Today the activity extends a class called j_2. Its adapter delegate is typed as m.d and built through h.i.a.a.n0 with m.e_2.NONE. The page state is an a0<Integer> created by p0.a, and the products and message streams are n0 and e0. The pipeline is built by constructing w and v objects by hand, then handing the result to h.i.a.a.m0 together with p_2.a(this). Null handling goes through m.s.c.j_2.d and m.s.c.j_2.l, and the connection test casts the billing client to h.a.a.a.c and reads a field named a_4. Nothing in those names tells a reader what the code does. Even the comments have to explain "when a_4 is 0".

The underlying need is readability and consistency. Neighbouring screens such as the atlas fragment and the web view activity are being moved to kotlin.Lazy, LazyKt, Intrinsics, FlowKt and LifecycleOwnerKt. This activity should speak the same vocabulary, so the billing screen is not the one place nobody can follow.

I'll base the activity on AppCompatActivity and type the delegate as Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.NONE. The initializer becomes a Lambda implementing Function0 with invoke(). pageState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(DEFAULT_STATE). I considered keeping the hand-built combine and onEach wrapper objects under clearer names. Calling FlowKt.combine, FlowKt.onEach and FlowKt.launchIn directly is simpler and says exactly what happens. The structure is intentionally unchanged: page state and products are combined through ProductsMapper, then ProductsCollector and PageStateCollector run as onEach stages. Messages are launched as a separate job in the lifecycle scope. The null checks map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The toast condition becomes billingClient.getConnectionState() == 0, and the comment describes the disconnected state in plain words.

Several edge cases need to behave as they do now. A null billingClient on the shared BillingState still throws in onCreate. The binding checks after assignment still cannot fire. A null accessProvider must still yield no rows rather than throwing, so it falls back to CollectionsKt.emptyList(). The row inflation keeps attachToRoot false, and addView is still called once per item. I'm leaving the existing expression-value message string untouched, even though it still says llAccess.

This depends on other code lining up, and that still needs a look. The binding class must expose rootView and accessLayout in place of rootScrollView and llAccess. The provider type is now AppConfig with getCategories(), and each Category needs icon and title. BillingState must declare billingClient as BillingClient, productsFlow as StateFlow<List<Product>> and messageFlow as SharedFlow<Unit>. It must also expose a typed Companion. ProductsMapper and the three collectors need signatures that combine and onEach accept, so those classes probably need the same treatment. The Play Billing and lifecycle-ktx dependencies must be on the classpath.

A test should pin down the following:
- pageState starts at DEFAULT_STATE.
- With a null accessProvider, no rows are added.
- With N categories, exactly N item_iap_info rows appear with matching titles and icons.
- A client whose connection state is 0 triggers the long toast, and the screen is still built.
- A missing billing client makes onCreate throw.
- Emitting products or page state reaches the adapter, and a message emission reaches MessageCollector while the activity's lifecycle scope is active.